On the level select screen, the pulsing highlight animation plays on the wrong block. It is tied to an unrelated font animation count rather than to the player's progress, so the level the player should play next does not stand out. The pulse itself should be a gentle scale wobble, but its angle is read in the wrong unit. The completed-level tick also needs to draw with its origin, rotation and 0.3 scale applied. The level blocks should also follow the rest of the code base in where shared settings, fonts and scaling now live.

Right now `LevelBlock.draw` advances its animation only when `currLevel == FontKeys.animFrameCount - 1`. That value has nothing to do with which levels are unlocked, so the pulse sits on an arbitrary block. The block that should pulse is the last unlocked one, whose index is `LevelSelectScreen.currentLevel - 1`. I will compare against that instead. When `currentLevel` changes, the pulse simply moves to the new block. The other blocks keep their current scale because `updateAnimation` is not called for them.

In `updateAnimation`, `angle` is treated like a degree value. It is reset to 1.2f at one bound, and the pulse is `1.2f + sin(angle) * 0.05f`. Feeding that to `MathUtil.sinRadians` makes the wobble cycle far faster than intended. Switching to `sinDegrees` keeps the pulse between 1.15 and 1.25 but slows it to a visible breathing rate. I keep the same amplitude and base, so only the speed changes. The tick for a completed level is drawn with the nine-argument form: position, origin, rotation 0 and scale 0.3f. That call belongs on `Bitmap2.drawWithOrigin`, which is probably where the rest of the code now routes origin-aware draws. I will use it so the tick comes out at the intended size.

The other files are moving shared state off `Config` onto `Game`: `gameplayStrokeFont`, `scaleX` and `scaleY`. This class has to follow, including the star layout in `initStars` and the unlock check against `lastUnlockLevel`. The `showStars` override there stays as it is.

A test should pin down three things. Only the block at `currentLevel - 1` has its scale change across frames. The scale stays within 1.15 to 1.25. Blocks up to `lastUnlockLevel` start unlocked.